The restart callback for recomposition, ComposableCallback, cannot be used yet. Several of its kinds point at composables that do not exist: the plain horizontal rule, a vertical rule, and the play/pause icons as restartable calls. The tab indicators therefore call themselves directly to restart. The goal is to give each of those kinds a real target so the indicators and dividers can restart through ComposableCallback.

At present the indicator code sets its restart scope to a hand-written lambda that calls primaryIndicator or secondaryIndicator again. The comments say this is because ComposableCallback's other indexes refer to screens that are not built yet. Its draw lambda is written inline because DrawLambda's other cases pull fling, scroll and placement internals not built yet. For the callback to be wired in, every kind it dispatches on must land somewhere callable. Kind 4 is a horizontal divider called by the plan sheets, kind 9 is a horizontal rule, kind 10 is a vertical rule, and kinds 2 and 3 are the play and pause icons with a (changed, composer, modifier) signature. I am putting one shared helper in AppEventsUtil. It takes the group key and the kind, calls material3's HorizontalDivider or VerticalDivider through ComposerCalls, and then sets the end-restart scope's `d` to a ComposableCallback built from the same modifier, changed flags and kind. That way each entry point restarts into itself. I chose this over three near-identical bodies. ComposeHelpers.Divider forwards to the helper after converting its Modifier.

minFloat and maxFloat also need @JvmStatic, probably for Java callers in the newly reachable cases. A test should check that each divider kind installs a callback with the matching kind and modifier. It should also check that the vertical flag picks VerticalDivider. And it should check that restarting the indicators through index 0 or 1 gives the same result as calling them directly.